The WeChat phone-binding screen no longer builds against the current versions of the account core, UI utilities and monitoring libraries it depends on. Its risk-control callback reference, its keyboard helper call, its event tracking calls and its page-event success notification all use names the libraries no longer provide. The screen should compile and behave exactly as before: same keyboard popup, same validation, same analytics event names and arguments, and the same success flow where loading stays visible until the host app lets login finish. Sibling login screens are being brought up to date the same way.

Today the bind activity does four things through library APIs that have moved. It brings the risk-control handler in through a `callback` import and writes `new callback.RiskControlHandler()`. It raises the keyboard with `UiUtils.showKeyboard` 200 ms after setup. It reports one-argument analytics with `trackEventWithArg`. On a successful bind, when `postSuccessDelay(acCode, "bind")` returns false, it hands a `Task` to `getPageEventCallback().onLoginSuccess`, and that task dismisses loading and finishes login. Each of these names is probably gone from the current library versions, so the class fails to compile rather than misbehaving at runtime.

The fix is to point each call at its current name. `RiskControlHandler` gets imported directly from `core.network.callback` and used unqualified. The keyboard call becomes `UiUtils.showSoftInput` with the same activity and `mPhoneEdit`. Every `trackEventWithArg` becomes the three-argument `trackEvent`. The 91108 branch already uses the two-argument `trackEvent`, so after this the class uses one tracking method name throughout. The success notification becomes `onAccountStart`. The sibling login-home screen makes the same mapping, and the base activity moves its `runTask` success call to `onAccountStart`, so success goes to the start hook there too.

I considered adding thin compatibility wrappers that keep the old names and forward to the new ones. That would keep this file unchanged, but the base activity, the login-home screen and the WD login screen are all moving straight to the new names. A shim used by only one screen would just leave two ways of doing the same thing. Calling the current APIs directly in every screen is simpler and matches the rest of the module.

The edge cases are about keeping behaviour identical, not changing it. The SMS length guard still rejects null or codes shorter than 6 characters and logs "6MSGVerificationCode". The error branch still maps 420004 to "timesOutToday" and everything else in that branch to "timesOutMinute". 420005 still maps to "CodeError" and 420006 to "VerificationCodeTimeOut". The unknown branch still passes an empty string as the argument, and the overloaded `trackEvent` has to accept that the same way. The success event still chooses between "MsgverificationCode" and "voiceVerificationCode" based on `mVerifyType == 1`. The `Task` passed to `onAccountStart` keeps its body, so loading stays up until the host runs it. I need to confirm that `onAccountStart` really is the success-time hook with the same contract. The base activity uses it on WeChat login success, and the cancel path elsewhere goes to `onAccountDone`, which supports this reading.

This has to be done everywhere together. The base activity, the login-home screen and the WD login screen receive matching edits, and further files change as well. Any other screen still using the old tracking, callback or keyboard names will also fail to build, so I'll search the module for the old method names and the `callback.` qualifier.

For verification, the first check is that the module compiles against the updated dependencies. Beyond that, a test with a mocked monitor should check that each bind failure code produces the exact event name and argument listed above. Another test should check that a successful bind with `postSuccessDelay` returning false calls the page-event callback's start hook, and that loading is only dismissed once the supplied task executes. A short-code test should confirm the 6-character guard still blocks the request and shows the length toast.